The goods list page's pull-to-refresh setup relies on an unclear `H(...)` call and on refresh types imported from an `unnamed` package instead of the SmartRefreshLayout library. Refresh and load-more should be registered through the library's standard API, the same way the other list screens do it.

Right now `GoodsListPageFragment` calls `binding.mSmartRefresh.H(...)` and passes it an anonymous `OnRefreshListener` whose `onRefresh(refreshLayout: RefreshLayout)` logs "[GoodsList] 下拉刷新触发" and clears the exposure history. Both `OnRefreshListener` and `RefreshLayout` are imported from `unnamed`. It is unclear what `H` is, and it ties the screen to that package rather than to `com.scwang.smart.refresh.layout`. Other screens such as `OverClassCampActivity` already call `setOnRefreshLoadMoreListener`, and they are being moved to the library types too. Keeping this fragment on the old form would leave the code inconsistent.

I'll register the listener with `setOnRefreshLoadMoreListener`, implement `OnRefreshLoadMoreListener`, and import `RefreshLayout` and `OnRefreshLoadMoreListener` from the scwang packages. Because the listener is now the combined refresh/load-more type, the anonymous object probably needs an `onLoadMore` override as well; I still need to check the rest of the object. Tests should confirm that pulling down still logs the message, clears the exposure history and refreshes the list, and that load-more still appends the next page.